When the hosted payment page request fails, the payment screen can stay stuck on its loading indicator with no error. An unsuccessful server response posts neither a result nor an error. A URL whose path is missing, or whose text confuses the base-URL parsing, can crash the coroutine before any error handling runs. Every failure should clear loading and report an error so the user is not left waiting.

Right now the base URL comes from extractBaseUrl. It calls extractPath and force-unwraps uri.path. Then it cuts the string at url.indexOf(path) minus one. If the path is null, this throws. If the path is empty, indexOf returns 0 and the substring end is -1, which also throws. If the path text happens to appear earlier in the URL, the cut lands in the wrong place. This work, along with computing path from hppManager.hppUrl(), runs before the try block. So any exception escapes the handling, and loadingState stays true. Separately, when response is non-null but isSuccessful() is false, nothing is posted at all.

I'll build the base URL straight from the parsed Uri as scheme + "://" + encodedAuthority. That drops the fragile indexOf logic and the extractPath helper. Patching the substring math would still leave it position-dependent. I'll also move both computations inside the try, so failures reach the existing error path. For the unsuccessful-response branch I'll set loadingState to false and post an HppApiException carrying hppManager.consumerUrl(), matching the other failure paths. The success path leaves loading set, as before. Tests should cover three cases: a URL with an empty path, a URL whose path text repeats in the host, and an unsuccessful response. Each should end with loading false and an error posted.